The Android client crashes while logging HTTP traffic. A GET request with no query string, or a response with no body entity, throws a null pointer exception in the logging call. Logging should cope with both cases so that requests carry on normally instead of failing.

In HttpClient, the request-logging call passes a length computed from request.getURI().getQuery().length() - 1 whenever the request is an HttpGet. getQuery() returns null when the URI has no query, so a plain GET throws before it is ever sent. The response-logging call has the same problem: it dereferences response.getEntity() for the content length, and some responses, such as a 303 or other bodiless replies, probably have no entity. I'll guard both with a null check and fall back to -1, which the code already passes for non-GET requests, so the logger sees a value it already handles. I'd rather do that than wrap the logging in a try/catch, because that could hide other faults.

This ties in with MainActivity. It now sets intentArgs before super.onCreate, because the runtime's first request sends getargs, and that request may go out with an empty or missing query. A test should send a GET with no query and read a response with no entity, and check that both are logged with -1 and nothing throws.